DiscoveryCardInfo's field mappings do not work: the JSON key "text" is not filled into introduction, and the "tip" mapping has no effect. Both annotations come from an odd, unclear `unnamed` package rather than our JSON library. Discovery cards should deserialize their intro text correctly.

Right now introduction and getTip carry `@JsonAlias(name = ...)` imported from `unnamed.JsonAlias`. That package name is unclear, and it is probably not something our JSON library reads. If so, the "text" key never reaches introduction, so discovery cards come up with an empty intro. I'll switch both to Gson's `@SerializedName`, which is probably the library that deserializes this class; that needs a look across the project. The comment on introduction already says "text" maps to it, so the intent is plain.

One edge case: `@SerializedName` on the getTip method does nothing in Gson, because Gson only reads fields. Tip is computed, not stored, so it probably won't show up in serialized output unless something else handles it. I should confirm nobody relies on a serialized "tip", and check whether other classes still import `unnamed.JsonAlias`. A test should parse JSON containing "text" and assert that introduction is filled.